The period pager in the scheduler has fallen behind the scheduler view contract it implements. The contract now takes a scroll-change listener, returns a scheduler slot as the current page, and asks views to refresh their selection rather than step back. Separately, the pager's three pages never learn which planning layout they belong to, so anything that reaches through them to the planning's model or selection fails. The pager should match the contract and give every page a working link to its planning.

`PeriodPagerView` still declares `setViewListener(ViewListener)`, `Page getCurrentPage()` and `goPrevious()`. `SchedulerView` now declares `setViewListener(ScrollChangeListener)` and `refreshSelection()`, and `PlanningLayout` passes itself as a `ScrollChangeListener`. So I retype the listener parameter and still forward it only to the current view. `getCurrentPage` returns `SchedulerSlot` and keeps delegating to the current view. `goPrevious` becomes `refreshSelection`, fanned out to the previous, current and next views the same way `goPrevious` was, so the side pages do not show a stale selection when swiped in.

The deeper problem is ordering. `SlidingPager` builds its pages inside its own constructor; `CalendarPager` shows this with `createPageView`. Those pages are created during `super(p_context)`, before `this.layout` is assigned, so each `CalendarLayout` probably gets a null `planningLayout`. `CalendarLayout` reads `planningLayout.organizer`, `planningLayout.model` and `planningLayout.selection` while placing appointments, so that null matters. Java forces the `super` call to come first, so I cannot set the layout before it. Making the pager create its pages later would touch the base class and `CalendarPager` too. Instead I make `planningLayout` non-final and, right after `super`, assign `p_view` to all three pages, with a comment on why. This assumes all three pages exist once the base constructor returns. `CalendarPager` null-checks its pages, so that assumption still needs a look.

A test should check that each of the three pages has the given planning layout right after construction. It should also check that `refreshSelection` reaches all three pages and that the listener is set only on the current one.